In the recently-used-addresses screen, the background task that loads the list takes a parameter called `urls`. It does not hold URLs. It holds an integer request code that chooses between the plain load and the encrypted load of the recent pickup/dropoff address list. The misleading name makes the code harder to read and maintain. The parameter should have a name that says what it holds, with no change in behaviour.

Today `doInBackground(Integer... urls)` takes the varargs array and reads `urls[0]` to choose a branch. If it equals `LOAD_RECENTLY_LIST`, the method builds a plain parameter map and calls `processGetListRecentPUDOAddress`. If it equals `LOAD_RECENTLY_LIST_EN`, it builds a tokenized string and calls `processGetListRecentPUDOAddressEN`. Either way it puts the same code in front of the response, joined by the `\uFFFD` separator. The actual endpoint is a separate field, `url`, so the name `urls` is next to it and suggests something quite different. That is the whole problem: a reader expects addresses and finds a request code.

I'll rename the parameter to `params`, the common name for AsyncTask arguments, and update every use inside the method: both `==` comparisons and both places where the code is put in front of the response. I'm not changing the `==` comparisons or anything else about the logic, so the prefix format and the branch selection stay exactly as they are. The rename is local to the method signature, and `@Override` still matches because only the name changes, not the type. Callers pass values positionally through `execute`, so they need no edits.

A related screen has a similarly unclear local variable, `count1` in its scroll listener, which is being renamed to `count` in the same cleanup. There is no behaviour to test here. A check that the list still loads and paginates, and that the response still starts with the request code, is enough to confirm nothing shifted.